The interstitial and rewarded managers that the home screen preloads only note that a load was requested, so nothing real loads or shows. They should hand out the app's actual ad spaces for interstitials and rewarded ads, so that preloading and showing reach the ad networks. Banner and native managers stay placeholders, because those ads load with their views.

Today AdManagers keeps four placeholder Manager objects, and interstitial() and rewarded() return two of them, "interstitial" and "rewarded". Their load calls only note that a load was asked for. The real ad spaces already live in AdNetworkRegistry. I point interstitial() at AdNetworkRegistry.primaryInter.value, the launch space, and rewarded() at AdNetworkRegistry.rewardAd(). Both now return AdSource instead of Manager, and I drop the two unused private managers. Banner and native keep their Manager placeholders, and the class comment should say why.

The return type changes, so every caller of these two methods needs a look. AdPreloader calls AdManagers.interstitial().load(activity, null), and I move it to preload the continueInter space directly. Callers in Java probably need their types adjusted as well. A test should check that interstitial() hands back the same object as primaryInter.value, and rewarded() the same object as rewardAd().